Reading track tags from a URI fails on devices older than Android 10. The code opens MediaMetadataRetriever in try-with-resources, but the class only implements AutoCloseable from Android 10 onward. Tag reading should work on older supported devices, and the retriever's native resources should still be freed after every read.

Today doInBackground in FileInfoTask creates the MediaMetadataRetriever inside try-with-resources. Before Android 10 the class is not AutoCloseable, so the implicit close() call probably fails there at runtime. Even if that surfaces as a RuntimeException, the catch would turn it into an empty TrackInfo, and the retriever would never be released. The fix is to create the retriever first, use an inner try/finally that calls release(), and keep the outer catch for IOException and RuntimeException. release() exists on all versions. A single try/finally with the catch attached would also work. I keep the nested shape so it matches AssetInfoTask, which gets the same treatment, and I add a comment explaining why release() is used instead of close.

The URI branching between http/https with an empty header map and plain paths stays as it is. There are two edge cases. If setDataSource throws, release() must still run and an empty TrackInfo must come back. release() must also run after a successful TrackInfo.from. A test should check that, on a pre-Android-10 API level, a readable file returns its tags, an unreadable URI returns a TrackInfo with no tags, and release() is called in both cases. Other callers that use try-with-resources on this class probably need the same change, which still needs checking.